The non-today earthquake alert can crash when the strongest earthquake comes back without a data id, because the check against the last posted id assumes an id is always present. That check should tolerate a missing id and not bring the task down. Remembering the posted id should use the same preference store access the rest of the code is being moved onto.

Right now, after picking `strongest`, the task calls `strongest.getDataId().equals(...)` against the stored "EARTHQUAKE_NON_TODAY_ID" value. It writes the new id by calling `PreferenceStore2.prefs.edit().putString(...).apply()` directly. If `getDataId()` returns null, that comparison throws. The stored string never can, since `getString` is given "" as a default. So I flip the comparison: the stored value goes on the left and the possibly-null id goes in the argument. That fixes the crash without adding a separate null check. I also route the write through a `PreferenceStore2` helper. Other code is already moving from ad-hoc getters onto `PreferenceStore2.prefs`, so this keeps it consistent.

One edge case still needs a look. With a null id, the stored "" won't equal null, so the notification is still posted. What storing null does to later runs depends on how the helper handles null. A test should cover three cases: a null id no longer throws, an id equal to the stored one posts nothing, and a new id posts once and is then remembered.